On the spot review sheet, submitting with a missing star rating shows an error, but the chosen chip text then gets the comment stuck onto it. Resubmitting sends a garbled review with the comment repeated. Each attempt should read the current chip and comment fresh.

In submitReview, the review string is built first from spotReview and the trimmed comment. Then spotReview itself is overwritten with "$spotReview $comment" so the emptiness check passes when either a chip or a comment is given. Because spotReview is a class property, that overwrite outlives the call. When the check fails on a zero rating and the error snack appears, the user probably fixes the stars and taps submit again. That second pass then builds "Spot is Good nice. Nice" and appends the comment once more. It also means a comment the user has since cleared still satisfies the check.

The combined string is only needed for the check, so I hold it in a local reviewText and leave spotReview alone. The review text and the check otherwise stay as they are, and the explanatory comments need rewording to match. A test should select a chip, enter a comment, submit with zero rating, then set a rating and submit. The message sent should be built exactly once from the chip and the comment.